The village screen has no way to respond when a building's upgrade button is pressed, or when a clan building raises an event. Pressing upgrade on a building, or interacting with the clan castle, should open the matching upgrade popup for that building. Right now neither action leads anywhere.

Today VillageController only handles visits (handleVisit, handleVisitWithSide), which set visited and call loadScene, plus the missing-resource case, which shows the "notEnoughResources" message. The army/ui side now has buttons that stand for a building: ActionPanel gains a BuildingView field and setBuilding. Those buttons need a controller method to hand the view to. Nothing in VillageController currently takes a BuildingView or a ClanBuildingView. I'll add one entry point for each. The regular building view opens UpgradePanel2 through the existing open(...) helper and binds the view with bindTarget, so the panel knows which building it upgrades. The clan building only opens CastleUpgradePopup. It passes no target, which probably assumes a village has just one castle.

I'll keep these as thin one-liners next to the other handlers rather than putting the logic in ActionPanel, so that popup opening stays in the controller. I should still check that open returns the typed panel and that bindTarget exists on UpgradePanel2. A test should confirm that routeBuildingAction opens UpgradePanel2 bound to the same view it was given, and that onClanEvent opens CastleUpgradePopup.